The test helper that opens MainActivity with a VIEW intent accepts only a File. Because of that, no test can open a photo the way a gallery app hands one over, as a content URI from MediaStore. We want tests able to launch the viewer on any photo URI, so that gallery-sourced images are covered.

Right now Screens.open takes a File and wraps it with Uri.fromFile before building the ACTION_VIEW intent. Every caller passes a file, so only file: URIs ever reach MainActivity. The real case I want covered is a content URI inserted into MediaStore, and this signature cannot express it. The crop test's picker path also fakes a content URI by registering an input stream on the shadow resolver, and that probably doesn't exercise the real MediaStore lookup. I could add a second overload, but a single open(Uri) is simpler. The conversion then moves to each call site, which makes the URI scheme explicit there.

The call sites that need to wrap their files in Uri.fromFile are the CropScreenTest setup, EffectScreensTest and LaunchExample. While I'm in this helper, I'll import BitmapDrawable instead of using the fully qualified cast in shown. A new test should insert a PNG through the content resolver into EXTERNAL_CONTENT_URI, open it, and check the displayed bitmap's size.